The password field's editor-action listener in SignInFragment2 checks the action ID against a bare literal 6, and a comment has to explain that 6 means "done". Readers should be able to see directly that pressing Done submits the sign-in. Behavior must stay unchanged.

Right now onEditorAction compares actionId with the raw integer 6 and then calls SignInFragment2.this.submit(). A comment says 6 is the IME "done" action. The listener returns false, so the default editor handling still runs afterward. The logic is fine, but the magic number depends on the comment staying accurate, and anyone searching for Done-key handling won't find it. The framework already defines EditorInfo.IME_ACTION_DONE with that same value. Comparing against it makes the intent clear and lets me drop the "6 is…" part of the comment. I'm keeping the part that explains why the method returns false, because that still isn't obvious.

I'm only adding the EditorInfo import next to the existing InputMethodManager import. The submit call and the return value stay as they are. A test should check two things: firing an editor action with IME_ACTION_DONE calls submit, and other action IDs such as next or go don't.